The splash presenter has no single way to run the splash screen's startup flow. The activity needs one call that checks permissions, works out which screens to open from the saved prefs and the launch intent's link, and, on a cold start with the service stopped, runs the availability check. The view should then open those screens, finish, or show that the app is not ready.

Today SplashPresenter only stores its collaborators: permissionManager, configPrefs, serviceManager, schedulerProvider and the rest. The steps exist as separate lambda classes. Lambda$3 zips token, terms and the settings flag into the resolved screens. Lambda$4 reads the service state and, for a stopped service, runs the availability check in Lambda$9, falling back to the pair otherwise. Nothing chains these steps. Lambda$4, Lambda$9 and Lambda$3 also call single-letter operators whose meaning is unclear, so I rewrite them as map, first, filter, flatMap, switchIfEmpty, firstOrError and flatMapSingleElement. The settings lookup becomes isFeatureFlagEnabled, and I still need to check that settingsPrefs provides it.

I add one public entry point that takes the intent, whether the service is already running, and whether an overlay request is in progress. It first disposes any earlier chain, so a repeated start never leaves two flows running. The chain is checkPermissions, then Lambda$3, then Lambda$4, with results delivered on the main thread. A subscribe hook gets the overlay flag and a finally hook runs on every outcome. Tests should check that the zip order stays isLoggedIn, termsAccepted, showIntro, and that the availability check runs only on a cold start with the service stopped. They should also check that calling start twice disposes the first chain.